A listener configured with SNC mode currently starts when the server has no SNC library path set. It quietly runs without SNC and only logs a message. That is misleading, because a listener that asked for SNC should never accept unprotected connections. Such a listener should fail to start instead, so that calls to its program ID are rejected. A failed start must not leave a half-registered listener behind.

In getJCoServerProperties, when rfcListener.usesSNC() is true and SAPSystem.mgr.getSNCLibPath() is null or empty, the code logs message 104 and then sets jco.server.snc_mode to "0". The server is created without SNC and the listener comes up normally. I want that branch to throw a JCoRuntimeException (code 101, JCO_ERROR_CONFIGURATION) that names the alias. The initialization path already catches JCoRuntimeException and turns it into adapter exception 104, so I don't need a new error channel. The catch of JCoException and the "do nothing" path suggest other options, but throwing fits the existing handling best. A side effect needs fixing too. putSAPListener is called before the JCo server is created, because the server reads its properties through the manager. The comment there admits that the listener stays registered if creation throws. So both catch blocks must call removeSAPListener(this) before rethrowing, or the failed SNC listener lingers in the manager.

For the test, I add a "lsn:snc" listener with sncMode set to the localized "yes" display value, on a system that has no SNC library. I enable it and assert that an erp call to program LSNSNC reports "not registered". I also add lsn:snc to the listener cleanup list in NODES so it gets deleted after the test like the other listeners.